Screen titles across the app are looked up by passing bare numeric service codes such as 2013, 2001 or 2802 to Globals.getDescricaoServico. Nobody can tell which service a number means, and typos go unnoticed. Title lookups should name the service they refer to, so the code is readable and consistent with the drawer's service definitions.

In SegundaViaMotivosActivity, the title is set by calling Globals.getDescricaoServico(mGlobals, 2013). The number is the service code for requesting a second copy of the card, but nothing at the call site says so. The same pattern repeats in many activities: 2001 for boletos, 2002 for boleto history, 2802 for RES, 2026 for the plan simulator, and so on. DrawerLayoutEntity is where the navigation services are described, so I give it named constants and reference DrawerLayoutEntity.ID_SOLICITACAO_SEGUNDA_VIA_CARTAO here. I add the import and leave the surrounding logic untouched.

The main risk is a constant holding the wrong value. Every constant must equal the literal it replaces, or a screen quietly shows the wrong or an empty title. I keep this sweep limited to the title calls. Other literals remain, for example Globals.getListaBeneficiarios(2007) in ReembolsoActivity, and switching those is a separate step. A quick check, or a small unit test, should assert that each constant keeps its old numeric value, such as 2013 for the card request.